In the main activity's view binding, two field names do not say what the views do. mainLabel actually shows the player's money, and secondAnimation is the pizza animation. Also, the constructor's parameters are named after layout ids (adContainer, infoRow, cornerIcon, designIcon, helpIcon, curveOverlay and so on), not after the fields they fill. Reading the binding or the activity code is harder than it should be, and two views of the same type are easy to swap by mistake. The fields should be named for their roles, with parameters and locals that match them, and behaviour must not change.

Right now ActivityMainBinding stores the settings_text view in a field called mainLabel and the left_effect_animation view in secondAnimation. In MainActivity, mainLabel is only given MoneyFormatter.formatMoney output, both in the money observer and in refreshUi. secondAnimation is the view whose progress follows the pizza, whose asset is loaded from "pizza$level/data.json", and whose left, right, bottom and height set where ants spawn and fly. The names say nothing of this, while some other fields, such as coinIcon and giftIcon, at least hint at their purpose.

The bigger source of confusion is the constructor. Its parameters are named after the XML ids, or after something else entirely, while the fields use role names. contentFrame is filled from adContainer, coinIcon from cornerIcon, topFrame from backgroundFrame, and so on. The worst spot is near the end. bind passes its locals filterImage, designIcon and dividerView into parameters called designIcon, helpIcon and curveOverlay. So the word "designIcon" means one view in bind and a different view in the constructor. Two doc comments on the filterImage and dividerView fields exist only to explain this, and the constructor's doc has to say that helpIcon receives design_icon. The comment above the return in bind already warns that swapping two views of the same type would still compile. There are many ImageViews and FrameLayouts in this list, so mismatched names make that mistake much easier to miss.

I'll rename the two fields to moneyText and pizzaAnimation. I'll then give every constructor parameter and every bind local the same name as the field it ends up in, so each value keeps one name all the way from lookup to assignment. The other option the class suggests is renaming the layout ids so the default names line up. That would touch the layout XML and anything else that refers to R.id.settings_text or the other ids, and it isn't needed. I'll keep the ids and update the class doc's id-to-field mapping instead. Once the names match, the two field comments and the helpIcon note no longer carry anything and can go. The constructor doc still needs to list which parameters are not stored, now with designIcon in place of helpIcon.

The main risk is order, not naming. I must not move any parameter, change any type, or change which R.id each lookup uses. Every argument in the new ActivityMainBinding call must sit in exactly the slot it sits in now. The constructor-to-field assignments must keep going to the same fields. The tail needs the most care: filterImage, designIcon and dividerView keep their order, and giftBackgroundImage and the m-prefixed views stay untouched. designIcon and giftBackgroundImage stay unstored, as they are now.

Outside this class, any reader of the renamed fields has to change with it. In MainActivity that means the money text in the observer and in refreshUi, the levelProgress.setUpdateLottie callback, the ant spawn bounds, the translationY animator, the flight end point midYEnd, and updatePizza. Other references to mainLabel or secondAnimation elsewhere in the project still need a look, since they would stop compiling.

A test should inflate the layout, call bind, and check that each field holds the view with the id the class doc names. moneyText should be settings_text, pizzaAnimation left_effect_animation, filterImage filter_image and dividerView divider_view. The same-typed groups need this check most: coinIcon, shopIcon and giftIcon, plus contentFrame, topFrame and bottomFrame. Those are exactly the slots where a silent swap would compile and only show up at runtime.